In the English read-aloud PK fight, the count of correct words comes out backwards. A word scored below 60 is counted as correct, and a word at 60 or above is not. So when a child finishes a round, the wrong count that is handed in and shown on the fight page is inverted. A child who reads two words well and one badly is told they got two wrong. Only words scored below 60 should count as wrong, in what is sent and in what is shown afterwards, so that children and teachers see honest results.

In EnFightPronunActivity, the loop that totals the round adds word.score plus word.score0 into totalScore. It then increments correctCount when word.score is below 60. That condition has the meaning reversed: anything scoring under 60 is a miss, not a hit. The wrong count handed in is probably derived from correctCount against the number of words, so it ends up inverted as well. The fix is to count a word as correct when word.score is at least 60. That puts the boundary at 60 inclusive, so a word scoring exactly 60 counts as right. Everything else in the loop stays as it is, including the score0 time adjustment added to the total.

I considered flipping the counter and counting wrong words directly under the existing condition. That would change the meaning of a field other code already relies on. Correcting the comparison keeps correctCount meaning what its name says, and it is the one-operator change the rest of the code expects.

The existing test, englishReadAloudFightsListTheOneMade, only checks that the user-made English fight opens and that the round shows its title. It never plays the round through, which is why the inversion went unnoticed. I want the test to make the homework, play every word, hand it in, and check what the backend received and what the fight page shows.

To make the scores vary, I rely on the round scoring each word by how much of its time was spent reading. With durations of 500, 300 and 100 ms the words should score 100, 75 and 25, as the test's comment says. Those durations are my assumption about how scoring works in the test setup. I will keep the assertion exact so that any drift shows up. I add a third word, "book", to the made homework so that there is exactly one failure among three words. I capture the id returned by en_hw so I can query fight_history for this fight. The round needs the RECORD_AUDIO permission before it is built, so I grant it through shadowOf(app).

Each pass of the loop taps ivStart, advances the main looper by the duration, taps lottieRecording to stop, and waits for EnBottomPronunResultDialog to appear. It then taps tvContinue and waits for the dialog to go away, so that the next word starts cleanly. After the last word, I poll fight_history with is_my set to 1 until its list is non-empty, since the hand-in is asynchronous.

The test then pins down three things. The steps handed in carry the scores 100, 75 and 25 in order. The wrong_count is 1. The fight page, once relaid out, shows "错误：1/3". The 25 score sits clearly below the boundary and 75 clearly above it, so the test guards against the inversion. It does not probe a score of exactly 60; a fourth word would be needed to cover that edge. I need the dialog and laidOut helpers and TimeUnit in this test, along with shadowOf. The layout check also depends on the fight page reloading its history after the round, which I expect rather than have verified, hence the awaitMain before asserting.